The job, company and saved-job list adapters each carry their own copy of the row list, paging methods and view-holder code. The shared list adapter base class cannot replace a page or append one. It should, so these screens can drop their duplicated code and page through rows the same way.

CommonAdapter<T> already holds the rows in `datas`, answers getCount and hands each row to an abstract convert with a ViewHolder. It has no way to replace or extend the rows after construction, which is the only reason JobAdapter, CompanyAdapter and MineJobAdapter still extend BaseAdapter directly. I am adding setData for a first page, addData for further pages and getData, typed as List<? extends T>. That way existing callers that pass List<?> or ArrayList<Object> still compile once those adapters become CommonAdapter<Object>.

The old adapters implemented setData as clear then addAll on their own list. In the base class that is risky. `datas` may be the list the caller passed to the constructor, so clearing it would change the caller's list. And setData(getData()) would clear the source before copying it. So I replace `datas` with a fresh copy instead, and treat null as an empty list. addData appends to the live list, and getData returns that live list.

A test should check three things. setData(null) gives a count of zero. Changing the source list after setData does not change the count. setData(getData()) keeps the rows.

JobAdapter and CompanyAdapter then shrink to a constructor and convert, while MineJobAdapter also keeps its isVisible and onItemClick fields. The callers of these adapters probably need a look, mainly around MineJobAdapter's button and OnItemClick handling.